Several problems appear in the music player screen when the play queue is empty or when the screen is reopened. Opening the player with a single video while the service already holds a queue plays the first queued item, not the video that was asked for. Tapping "add to playlist" before anything has played, or before the service is connected, can crash. Leaving the screen when no queue was ever shown can also crash. When a new intent brings a single video, it is queued first and played, but the list on screen is not updated. The requested video should always play, and the queue shown should match the service.

When onServiceConnected finds a "video" extra, it wraps the video in a one-item list, appends it with appendVideos, and calls playIndex(0). That is correct only if the service playlist was empty. If the service already holds a queue, the new video goes to the end, but playback jumps to whatever sits first. The fix is to play the item that was just appended, at getPlaylist().size() - 1. The existing size() > 0 check stays, so this index is never negative. I keep the append itself as it is. If I switched to inserting at the front, it would change the queue order for users who expect the video to join at the end.

The add-to-playlist click handler indexes getPlaylist() with getCurrentIndex() directly. This fails in two cases: playService is still null because the activity has not bound yet, or the current index is negative because nothing has played. I could disable the button until playback starts. A simpler option is to do nothing in those cases. The handler posts the VideoActionContext only when playService is non-null and the index is at least 0. A test should click the button on a freshly opened player with an empty service and check that no dialog appears.

The adapter, loadMoreFooter and the loader callbacks are all created inside loadPlayQueue. That only happens when the playlist is non-empty. Meanwhile, refreshVideoAdapter and hideLoadMoreFooter dereference these fields unconditionally, so they probably throw when something calls them before any queue was loaded. One fix would be to create the footer and adapter eagerly. That would mean pulling apart loadPlayQueue, and the paging logic relies on its single setup. Null checks in the two methods are smaller and match what the fields actually mean. I'll also update the comment near the footer creation so it no longer claims that hideLoadMoreFooter depends on it.

In the new-intent path, a single video is inserted at index 0 through insertVideos. The comment there says it is not started. However, the intended behaviour is that insertVideos starts it, and the user sees the new queue. So after inserting, I call loadPlayQueue so the RecyclerView reflects the service playlist, and I correct the comment. This only happens when playService is non-null. If the service is not bound yet, nothing is inserted, so there is nothing to reload.

Tests should cover four things. After a new intent with one video, the service playlist should start with that video, and the on-screen list should have the matching item count. After destroying the player and rebuilding it with a "video" extra while the service holds two items, the current index should be 2 and the title should show that video. Opening without extras, clicking add-to-playlist, then destroying the player should not crash and should produce no dialog. Finally, a player opened with no queue shown should still update its title when the service later plays another index.